The face matched-photos test only checks that the album drawer opens and lists the albums' names, and that picking one filters the photos. It does not check that each album row actually shows its cover, name and matched-photo count without parts overlapping, that the list sits below the app bar, or that "All" in the reopened drawer brings every matched photo back. Layout bugs like rows hidden under the app bar, or an "All" row that cannot really be tapped, would go unnoticed. The test should pin these down on a typical phone-sized screen.

Today myMatchedPhotosShowByAlbum sets up my face in photos of two events, opens the matched photos screen and checks that the face_albums_view drawer starts off-screen below the window. It then clicks the header and waits until the drawer is on screen and its texts include both album names. Finally it taps the second album and expects exactly one photo. Nothing checks row content, the counts, where the rows sit relative to the app bar, or a way back to all photos.

The gap is mostly about layout. Robolectric's default screen is not a realistic phone, so overlap and clipping checks would mean little there. I'll pin the test to w360dp-h640dp-xxhdpi with @Config so positions reflect a common phone. For the rows themselves I'll use a shared helper in PeopleSteps, albumRows. It takes the sheet, the RecyclerView (subAlbums here) and the expected name-to-count pairs: "All" with 3, then the first album with 2 and the second with 1. It checks that each row's pieces are on screen and don't intersect, that the non-first rows have covers with an image, and that the words read in order. MyMatchesTest wants the same check for its own albums list, so putting this in one helper saves writing it twice.

The "below the app bar" requirement I check in this test. I take appBar's window y plus its height, then assert that face_albums_label and every returned row start at or below that line. A bottom sheet that expands to full height could otherwise slide its top under the toolbar, and that is exactly the bug I want caught.

For "All", a performClick on the row would pass even if the row were covered by something else. So I add AppSteps.touch, which dispatches a real down/up pair at the view's centre through the root view. Whatever lies on top then takes the tap, as on a device. Before touching, I reopen the drawer via the header and wait until BottomSheetBehavior.from(drawer).state is STATE_EXPANDED, because touching mid-animation could hit the wrong spot. The touch targets the name view of rows[0], and then shownPhotos should reach 3.

Edge cases: rows are read by child index, so the helper first waits until childCount equals the expected size. The "All" label comes from R.string.face_album_membership_all rather than a literal, so it follows the resource. The existing first assertion, that the drawer starts off-screen, stays as it is. The existing tap on the second album still uses AppSteps.tap, because that path already works and only the "All" return needs the stricter touch.